Several procedures in the screen's module body are refused by Kawa's argument matching even when they are called correctly. The match routines check the first argument against Screen1 as if it were the receiver, and then check every later argument one position off. So a call that passes a Bundle, or a component followed by event names and an argument array, fails with a bad-type code for argument 1 and never runs. Events and screen set-up routed through these entries break. The type checks should agree with each procedure's real parameters, so that valid calls match and only wrong arguments are refused.

In match1, entry 2 refuses anything that is not a Screen1 and returns -786431, and entry 14 does the same. In match4, entries 15 and 16 require argument 1 to be a Screen1 and argument 2 to be a Component. Entry 15 then needs arguments 3 and 4 to be Strings. Entry 16 needs argument 3 to be a String and stores argument 4 with no check. Each check stores its value in the CallContext before testing the next one, and returns a code for the failing position: -786431 for the first through -786428 for the fourth.

The cause looks like one mistake repeated. The checks treat the Screen1 instance as an explicit first argument, but these procedures receive only their declared parameters. Each check is therefore one position off. Entry 2 probably takes a Bundle, which looks like the onCreate state. Entry 14 probably takes a value of any type. Entry 15 looks like an event dispatch taking a Component, two Strings and an Object[]. Entry 16 looks like a generic dispatch taking a Component, a String, a flag and an argument array. As written, a caller passing a Bundle or a Component first always gets -786431.

I want each check to match the real parameter at its position. Entry 2 checks for Bundle. Entry 14 stores its argument with no check. Entry 15 checks Component, String, String, then Object[]. Entry 16 checks Component and String, then stores the flag and the array without testing them. I could simply drop the checks altogether, like entries 12, 13 and 119. But then a wrong argument would only surface as a ClassCastException in the apply methods instead of the bad-type code that Kawa reports cleanly. Keeping precise checks where the type is fixed keeps that clean error. The flag in entry 16 has no fixed type, so checking it against String, as now, would refuse a legitimate boolean.

For entry 16, the existing comment says the unchecked fourth argument is only caught by the cast in apply4. I need to update it to say that only the first two arguments are checked and that the third is a flag of any type. The return codes and their positions stay as they are: -786431 through -786428 for entry 15, and -786431 and -786430 for entry 16.

Edge cases: instanceof is false for null. A null Bundle passed to entry 2 would now get -786431, and I should check whether callers ever pass null there. How apply4 interprets a non-boolean flag for entry 16 also needs a look, since match4 no longer limits it. Above all, I have to confirm that the casts in apply1 and apply4 for entries 2, 14, 15 and 16 expect these same types. If those casts are off in the same way, the call would pass matching and then fail in apply, so they may need the same correction.

A test should pin down several behaviours. A Bundle passed to entry 2 returns 0 and sets value1 and pc to 1. A Component, two Strings and an Object[] passed to entry 15 return 0 with pc 4. A non-Object[] fourth argument to entry 15 returns -786428. Entry 16 matches with a Boolean third argument, and a non-String second argument returns -786430. Entry 14 accepts an argument of any type.